The UiHelpers class has several static methods that do nothing except forward to the real composables: ShowsListContent, MediaItemRow, MediaCard and AppsDisplayLayout. Call sites should call those composables directly. Then UiHelpers keeps only its own small helpers and no longer imports paging, model or ui-watch types.

Today AppsDisplayContent's invoke calls UiHelpers.AppsDisplayLayout. That method just passes every argument on to CategoryScreenKt.AppsDisplayLayout in the watchshow category package. Its parameter order matches the target's, and it adds no logic. The other three forwarders are the same kind: MediaItemRow goes to WatchScreenPartsKt, and ShowsListContent and MediaCard go to UiHelperComposables. Because of these extra hops, UiHelpers depends on LazyPagingItems, MediaItem and ui-watch classes that it does not otherwise need.

I plan to point each caller at the real target with a fully qualified name and then delete the four forwarders and their imports. I will keep the arguments exactly as they are, including updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags) here and the shifted flag words in the other lambdas, so Compose's changed and default bits still land in the right places. Every remaining UiHelpers.ShowsListContent, MediaItemRow, MediaCard or AppsDisplayLayout reference has to be rewritten, or the build breaks. Compiling the module and checking that no references are left confirms the change. A recomposition test on the category screen would show that behaviour is the same.